Calling getCityRestrictions on an EnrouteRestrictionBrowser whose native object is missing still calls into native code with a null handle. This can crash or misbehave. Instead, it should return an empty list of city restrictions and log a warning, so callers keep working.

Right now getCityRestrictions builds an empty cityRestrictions list, calls nativeGetRestrictions(mHandle) without any check, and passes each returned RestrictionItem to addRestrictionItemToThereofCity. If mHandle is 0, because the native object was never created or has already been released, we still call JNI with a zero handle. On the native side that probably means a null dereference or a null array, and the Java loop would then throw. The fix is a guard: only call native and iterate when mHandle is nonzero. Otherwise log a warning through Logger.w with TAG and return the empty list.

I prefer returning an empty list to throwing, because callers already iterate the result and an empty list is a harmless "no restrictions". Other native-backed methods in this class probably need the same guard, which is worth checking. A test should confirm that a zero handle yields an empty list without touching native code, and that a valid handle still groups items by city in their original order.